Groups parsed from the chat server's JSON end up stored with no type. The server sends the type as "group_type", but the persisted type column stays empty after insertion. A parsed group should be saved with its type, whichever spelling the server uses.

In Group, the two group type spellings, groupType and group_Type, are annotated @Ignore, so Room skips them and persists only type. The comment says the three are kept in sync, but that only holds when the setters are used. Gson fills fields directly without going through setters. A group built from {"group_type":"team"} therefore has groupType set while type's backing field is still null, and Room writes null into the type column.

I don't want to add a post-parse step that callers must remember to run, or a custom deserializer. Instead I'll give type a getter that returns the backing field if it is non-null, and otherwise falls back to groupType and then group_Type. An explicitly set type still wins. Rows loaded from the database are unchanged, because there the spellings are null and type is read from its field. I'll reword both comments so they match this behaviour. The test should parse JSON that carries only group_type, insert the group through the DAO, and check that the stored type column holds "team".